When the debug menu's RuStore review action fails, the exception is caught and only an empty snackbar is shown. Nothing is recorded about what went wrong. That makes the failure hard to diagnose. The cause should appear in the device log so developers can see why the review flow request failed.

Inside a coroutine launched from DebugSettingsBuilder, the RuStore review action creates a manager with RuStoreReviewManagerFactory.create(appContext). It then calls requestReviewFlow() and attaches RustoreReviewSuccessListener. Any Exception thrown during creation or the request is caught. The only response is appReviewProvider.navSnackBar.showSnackbarText with an empty string, so the exception itself is dropped. A developer using the debug menu sees a blank snackbar and has no stack trace to work from.

The smallest fix is to log the caught exception with android.util.Log.e under the tag "DebugSettingsBuilder", with a short message and the throwable, before the snackbar call. The file imports CallerExceptionFactory from the monitoring module, so reporting through monitoring is an option. That would send debug-menu noise to production monitoring, though, so plain logcat fits a debug tool better. The snackbar behaviour stays the same. This catch covers only synchronous exceptions; failures delivered asynchronously to the task would probably need their own listener, which I'm leaving for later. A test could check that a thrown exception still shows the snackbar and does not propagate.